Theme and purchase code reads the install version through two different helpers: a util `AppVersion` in ThemeManager and an `app.support` one in PurchaseImageStore. Both should read it from one project-owned store, so the "installed before 44" grant decides the same way everywhere.

`unlockForOldUser` in ThemeManager calls `AppVersion.getInstallVersion()` and sets `installFirst` from `code >= 44`. The comment says the grant only runs while the preferences file holds no entries at all. PurchaseImageStore's `initDefaults` applies the same threshold to decide whether to mark every listed face, back and background as owned. It reads the version through a different import, `app.support.AppVersion`. With two sources, the two features can disagree about whether someone is an old user. I am moving both onto one class, `VersionStore`, in `com.raldarel.spider.util`. That keeps the 44 threshold and the empty-prefs guards exactly as they are.

This is only an import and a call swap here. Other callers of the old helper probably need the same change. Whether the old class can then be removed still needs a look. The odd `.d()` on the TypeToken in PurchaseImageStore also becomes `getType()`. A test should pin down three cases: version 43 with empty prefs unlocks everything in both places, version 44 unlocks nothing, and version 43 with prefs already written grants nothing.